CombinactionDetailsActivity has several confusing local names. In start, the map of extras is called intent. The overseas-order flag is misspelled isOverSeadOrder. Inside the add handler, a local called selectedCount hides the field of the same name, and the code needs a comment to explain which one is meant. In changeSpuInfo, a SkuItemBean variable is named goodsInfoBean. These names slow readers down and invite mistakes. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including the "intentId" and "is_over_seas_order" keys.

Today the activity works correctly, but its local names fight the reader. In start, a Map<String, Object> named intent holds the "intentId" extra and is passed to LaunchUtil.launchActivity. Anyone scanning that line expects an Intent object, not a plain map. In the order-building method, isOverSeadOrder is set to true when an overseas goods item is either formatMustBuy or has a selected SKU. It is then written under the key "is_over_seas_order". The typo makes the name harder to search for and harder to trust.

The worst case is the add handler. It declares a local int selectedCount that hides the selectedCount field. The loop adds this.selectedCount.get(i) for every selected SKU that shares parentSpu with the clicked one. Then `selectedCount >= spuLimit` decides whether to refuse the add with the prompt. Because of the shadowing, the code needed a comment to say which name means what. Renaming the local to spuSelectedCount removes the ambiguity, and the comment becomes unnecessary. I considered renaming the field instead, but it is probably used in many other places in the class. Renaming the local keeps the change small and limited to this method. I keep the explicit this. qualifier on the field access, which is now redundant but harmless. In changeSpuInfo, the loop variable typed GoodsInfoBean.SkuItemBean is called goodsInfoBean, which clashes with the real GoodsInfoBean type used elsewhere in the class. I name it skuItemBean, matching the name already used in the add handler.

For start I pick map, because the later launch code in the same class already builds a map named map for ConfirmOrderActivity. This is purely a rename. The "intentId" key stays, and so does the Javadoc that ties it to how init reads the id back. The "is_over_seas_order" key and the comparison against spuLimit also stay exactly as they are. Only identifiers change.

Edge cases matter only in that nothing may move. The labelled break out still exits both loops on the first overseas hit. When no goods row matches the parent SPU, spuLimit stays 0, so the `>=` check still refuses the add. I must check that no other local named spuSelectedCount or skuItemBean already exists in those scopes, or the compiler will report a clash. That would be a compile error, not a silent change. The same kind of cleanup runs through sibling classes such as CategoryFragment, EvaluateListActivity, GoodsShareDialog, EvaluateTagListAdapter and SpecChooseDialog, so the naming stays consistent across them.

Testing should confirm behaviour is unchanged. Launching via start should still deliver the id under "intentId". With an overseas must-buy item, the confirm-order extras should carry is_over_seas_order true, and with a non-overseas selection it should be false. Adding a SKU once the SPU total reaches spuLimit should still show the "不能再添加了" prompt. The info text should still list each selected item's goodsSkuItemNames followed by ";".